The About screen has two helpers whose names say "code" but which actually return the app's versionName. The public one even carries a Javadoc apologising for its name. Anyone reading or calling them expects an integer versionCode, which is misleading. Please rename them so their names match what they return. Behaviour must stay exactly the same: the label still shows "V" plus the version name, with the same fallbacks.

In AbouteActivity there are two helpers that look up PackageInfo and hand back versionName. The public static packageCode(Context) returns null if the lookup throws. The private getVersionCode() falls back to "1.0", so the label reads "V1.0" rather than "Vnull". Neither has anything to do with versionCode. The comment on packageCode already admits this, which means the name is the bug. I'll rename them to packageVersionName and getVersionName. I'm not merging them, because their fallbacks differ on purpose and collapsing them would change what tv_vername shows when the lookup fails. The renamed Javadoc loses its "despite the name" caveat, since that caveat no longer applies.

The in-file call sites are the Log.i in onCreate and the tv_vername.setText call, and both need updating. packageCode is public static, so other classes may call it. I still need to search the project for outside callers before renaming, or the build breaks. The "vercode" log tag stays as it is. This is a pure rename, so there is no behaviour to test beyond a successful compile and the label still reading "V" plus the version name.